When a payment succeeds and the success page appears, the game already has the result. Closing that page any way other than its exit button, such as the title bar's close button, still reports a -152 cancel to the game. Every way of closing a successful payment should report nothing more.

In ZtPaySuccessView, ZtBaseInfo.gIsPayCallback is set to true only inside the click listener of belnemex_pay_pass_exit, just before ZtChangeCenterView.exitPlatform(). If the user closes through the title bar's right button, the flag is still false. The close path then probably falls back to a -152 callback, so the game hears a cancel on top of the success it already got. The flag describes what has been told to the game, not which button was pressed. So I set it as soon as the success view is built, when the result is handed over, and leave the exit listener only to exit. Patching each other close path would miss ones added later.

A related mistake sits in the WeChat SDK branch. There the flag is set to true whether or not api.sendReq succeeds. It should take the return value of sendReq, so a refused request still reports -152 on close.

The tests should pin down three cases. Closing the Alipay success page with belnemex_title_right_btn_id reports only 1. A refused WeChat request closes with -152. An unpaid Alipay WAP order closes with -152.